When location is unavailable, this web activity falls back to a default position for the nearby-search page and for the location result it hands back. That default is a hard-coded pair of coordinates typed out twice. Both fallbacks should use one shared, named project default for the city centre, so they cannot drift apart and any future change happens in one place.

In MineToWebActivity there are two places that handle a missing location. The first reads "longitude" and "latitude" from SharedPreferencesUtil while building the near-page URL. The second runs in the location callback after the "未开启定位权限，定位失败" tip is shown. Each falls back to the literal strings "114.510561" and "37.077977" when both values are empty. Because the pair is written twice with no name, it is unclear what point it means, and editing one copy could leave the other stale. I'll replace both with Constants.XINGTAI_CENTER_LONGITUDE and Constants.XINGTAI_CENTER_LATITUDE. I'm naming them for the Xingtai city centre that the default appears to stand for.

I'm keeping these as strings rather than doubles, because both uses pass them straight into String.format or assign them to String variables. The constants need to exist in Constants with exactly the same values, and I still need to check whether the class is already imported here. The fallback condition stays unchanged: it only applies when both values are empty, so a case where just one is empty keeps its current behaviour. A test should confirm that an empty location still produces the same URL and the same Gson payload coordinates as before.